The add-loan screen has drifted from the rest of the UI layer, which now uses a single consistent set of calls for containers, listeners and styles. It still uses older names. Its Exit command quits immediately with no confirmation, unlike the sibling add-deposit, add-currency-rate and PIN-change screens. Activating the loan field does not commit what was typed. Bring this screen in line with the others so exit behaves the same everywhere and the entered value is committed.

Right now AddLoanPanel builds its button row with buttonRowStyle and fills it with add(). It registers itself through setClickHandler and setActionListener. On Exit it calls controller.exit(this), and when the loan field is clicked it calls activate(). The sibling forms I'm touching (AddDepositForm, AddCurrencyRateForm, PinChangeDialog) already use addChild and are being moved to setParent, the buttoncontainerthreeStyle row style, and controller.confirmExit(this), with AddDepositForm also moved to setClickListener. This panel is the odd one out. I want the same conventions here rather than a one-off mapping, so the three-button row (help, back, OK, in that order) looks and behaves identically across screens.

The button order stays as it is. The back command still routes to showSelectLoan. For Exit I switch to confirmExit, so the user gets the same confirmation as on the other forms. In handleClick, only enterLoanField reacts. There I call commitValue() so the typed loan value is stored instead of merely re-activating the field. I still need to check that setParent(this) really wires up command dispatch the way setActionListener did; otherwise Back and Exit would go silent. A test should press Exit and confirm the confirmation path runs rather than an immediate quit. It should also click the loan field and check that the value is committed, then verify the buttons still appear as help, back, OK.